Tapping a service category tile on the home screen, such as "生活缴费", should open the services tab scrolled to that category's section. Today it often does not. The jump only works for three hard-coded categories. It relies on fixed positions in the list, so it lands in the wrong place whenever the server returns categories in a different order or with different sizes. If the services have not loaded yet when the tab opens, it can crash. The tab should reliably scroll to the requested category's heading, whatever the directory looks like, including when the data arrives after the tab is shown.

In `Main_3`, `onHiddenChanged` reads the static `sWhere` and switches on three category names. Each case scrolls `mScrollView` to a fixed child of `mParentLayout`: index 11, 16 or 2. Any other non-empty value falls through and is cleared. The indices only hold while `init` builds exactly the expected layout. Per the old comment, that layout is one title block per category, one row for the first category and ceil(n/4) rows for each later one. With other counts the index points at some other child. Before the data has loaded, `getChildAt` returns null and `getTop` throws. The request is also only checked on the hidden-to-shown transition, so a request made before the first load is never honoured.

I want to find the section by identity instead of by position. In `init` I'll tag each title block with its `serviceCategoryName`. A small `scrollToWhere` will then look the block up with `findViewWithTag(sWhere)`, scroll to its `getTop()`, and clear `sWhere` only when a target is found. That keeps the request alive until the views exist. It covers every category the server sends, including "交通出行", which the switch never handled. I'll call it from `onHiddenChanged` and again after `init` in the load callback. In that callback the call has to be posted to `mParentLayout`, because the new views have no layout, and so no meaningful top, until after a layout pass. I'll update the `sWhere` comment to say the value is read both on show and after load.

The test in `Main_3Test` should mirror the real navigation. I'll seed a small first category and then four categories of nine services each, start `Main` on the home page, and click the "生活缴费" tile. It should then wait until the tagged block exists and the scroller has moved, and assert that `getScrollY()` equals that block's top. With these sizes the title blocks probably sit at different indices than the hard-coded ones, so the assertion pins down lookup by tag. Waiting for the data also exercises the load-then-scroll path. I'll pull the seeding loop into a shared helper so both tests can use it.